The super bonus performance screen is tied to helpers that the rest of the app is moving away from. Its progress-dialog setup calls fragment types and methods with unclear names such as b_2, I, h and O0. The toolbar goes through a local navigation helper, and the endpoint URLs come from a config package that is being retired. I want the screen on the standard AndroidX fragment and navigation APIs, with the URLs read from the app's shared config, like the wallet and transfer screens. Behaviour must stay the same: one tagged progress dialog, a working back arrow, and the same two requests.

Right now, onCreateView wires the toolbar through NavigationHelper.setupWithNavController and then sets the nav_back icon. It then builds a transaction by constructing a b_2 around the fragment manager. It looks up any fragment tagged "dialog" with manager.I, removes it with transaction.h, gets the dialog from FragmentDialogHelper.showFragment, and shows it with O0. Later, the membership and bonus summary requests take PERFORMANCE_BONUS_URL and BONUS_SUMMARY_URL from config.ApiConfig. None of this is wrong in behaviour. The problem is that these names are unclear, and they depend on a helper and config path that other screens no longer use.

The fix is a direct one-to-one mapping. b_2 becomes FragmentTransaction, obtained from manager.beginTransaction() rather than a constructor. I becomes findFragmentByTag, h becomes remove, and O0 becomes show(transaction, "dialog"). The toolbar uses NavigationUI.setupWithNavController from androidx.navigation.ui. For the URLs, I drop the config.ApiConfig import and reference app.config.ApiConfig by its full name at the two call sites. That matches how ReleaseSchedule handles releaseScheduleUrl, and it keeps the file clear of any other ApiConfig name that may be in scope. I considered keeping the local NavigationHelper, but the other screens in this change switch to NavigationUI, so keeping one screen different would just leave a stray dependency behind.

Some things stay untouched. The manager still comes from the field F, and the dialog instance still comes from FragmentDialogHelper.showFragment(transaction, null). Whether F and getParentFragmentManager() refer to the same manager still needs a look before I swap that one too, so I leave it. The existing comment says repeated view creation leaves only one tagged dialog. That comment still holds, because the remove and the show happen in the same transaction. I also need to confirm that app.config.ApiConfig defines PERFORMANCE_BONUS_URL and BONUS_SUMMARY_URL under those exact names. Nothing else in the file should still need the dropped imports.

A test should recreate the view twice and check that the fragment manager holds exactly one fragment tagged "dialog". It should check that the toolbar's navigation click pops the back stack and that the icon is still nav_back. Finally, it should check that the two requests are built with the same URLs as before, with handler codes 3 and 4 for the membership request and 1 and 2 for the summary request.